The Robolectric test code looks up views and strings through a hand-kept AppResources holder, not the app's generated resource class. These ids can drift from the real layouts. The tests should reference the app's own resource ids directly, so they stay in step with the resources.

In this driver, the loop moves from screen to screen. On a GuideActivity it finds the ViewPager by AppResources.Id.view_pager, jumps to the last page and clicks btn_gotomain. On a NewLoginActivity with a pending account it fills loginAccount and edt_loginPassword (the password comes from the "password" system property) and clicks loginLogin. The behaviour is right. The trouble is where the ids come from: a separate AppResources class whose constants must be kept by hand to match the generated R.

I switch every lookup to com.caldario.epaper.R, using R.id for views and R.string for messages such as account_null. The same applies to the other test files (WebLogin, Ls, Books, LoginTest, SplashActivityTest) and their imports. This file probably needs the matching import as well. I don't fix AppResources itself, because a second copy of the ids stays a second copy. Whether AppResources can then be deleted still needs a look. The existing login and guide tests should pass unchanged, which shows the ids resolve to the same views.